The input validation step that runs before a generation is out of step with the reworked editor view model. It still refreshes through the old sync manager, reads the chosen style from two separate holders that can disagree, and on a failed check or a paywall it resets a validation state of its own instead of the editor's shared upload state. Validation should use the same selected style, refresh, upload state, user state and drafts as the rest of the editor, such as the save flow. Failures and paywall redirects must then leave the editor idle as the user sees it.

Right now validateInputs calls SyncManager.refresh with the view model's syncManager, false and 3. It takes the target style from viewModel.style and the current style, whose template media type drives the image requirement, from viewModel.styleState.flow. It reads the account status through userState.flow. On both the invalid path and the not-affordable path it writes IdleState into validationState. clearDrafts calls drafts.clear(). The view model has moved on. Sibling code such as the generate-style coroutine already reads selectedStyle, and the save coroutine is being moved to selectedStyle and to resetting uploadState to UploadIdle, so this class is referring to state the editor is leaving behind.

I will move every read and write onto the consolidated members. The refresh becomes dashboardRepository.refresh(false). Both style reads come from selectedStyle.value, which removes the chance of validating one style while checking the media type of another. The account status comes from userState.value. Both reset points write UploadIdle into uploadState, and clearDrafts calls clearDrafts() on drafts. I am not keeping a separate validation state, because the save path is also being moved to report "idle" through uploadState, and two idle flags would drift apart. The paywall mapping stays as it is: ordinals 0 and 1 map to Standard, 2 and 3 map to Premium, and anything else throws. The ordering also stays: the reset comes before the paywall event and the navigation signal. I still need to check that nothing else in the project reads validationState or IdleState before I drop them.

Tests should cover three cases. With no image and a non-TEXT template, uiState holds an InvalidResult and uploadState is UploadIdle. When the user cannot afford the run, uploadState is UploadIdle before paywallState carries the trigger for each user-state ordinal, and navigation is signalled. When the user can afford it, StartGeneration is launched and uploadState is not reset.